Theme selection across the play controls is done with bare integers 0 through 7. Here that is PowerMotion's transform and per-theme drawing switch, with the same numbers in sibling drawing classes. Nobody reading "theme == 5" can tell which theme it means, and a renumbering or a new theme could quietly break one spot. The theme checks should read by name and stay consistent everywhere, with no change in what gets drawn.

PowerMotion gates its rotation on theme 5, where connected sways up to 7 degrees and connecting spins a full turn. It gates its base-pivoted breathing on theme 3. Its clipped drawing switch sends 0 to scanner, 1 to orbit, 2 to water, 3 to flame, 4 to facets, 5 to blossom, 6 to sand and 7 to compass. The same mapping is repeated as raw numbers in PowerControl's outline, PlayGlyph's frame switch and ConnectionBadge's square-corner check. I am replacing every literal with a named compile-time constant from a shared PlayThemes holder: CYBER, OBSIDIAN, AURORA, EMBER, ICE, SAKURA, DUNE, BLUEPRINT. I am not using an enum because the theme arrives as an int and is switched on in several places. Converting it would touch every caller. The constants must be static final ints so they stay legal switch labels, and their values must match the old numbers exactly.

Behaviour should stay identical. Scanner still goes with CYBER, flame and breathing with EMBER, blossom and rotation with SAKURA. An out-of-range theme still matches no case and draws nothing inside the clip. The other files get the same treatment, and PowerControl's colour literals are probably meant to move to CyberArt names too. A test should pin each constant to its old value and check that every theme still reaches its original drawing routine.